On the Settings tab, the rows for exporting the call log as CSV and exporting contacts as a vCard file do nothing when tapped. Their click handlers are empty. Tapping the CSV row should export the whole call log, newest call first, and offer it to share. Tapping the vCard row should put every contact's card into one file and offer that to share. If there are no contacts, the user should see a short message instead of an empty file.

Right now both onClick handlers in SettingsFragment are empty. The app can already do each job for a single item. CreateSingleCallHistoryCSV writes one number's history from the "number" extra. ShareVcardClickListener builds one contact's card from its lookup key and shares it. I don't want to write new export code in the fragment. I'd rather let both existing paths handle the "all" case. For the CSV, CreateSingleCallHistoryCSV needs to accept a missing number. It then queries CallLog.Calls.CONTENT_URI instead of the filter URI, names the file call_history.csv, and uses a plain "Call history" subject, because it currently calls number.replaceAll and would fail on null. The settings row then only starts that activity with no extra.

For vCards, I'm pulling the single-card logic out into a static shareVcards method that takes an activity, a cursor with a LOOKUP_KEY column, and a target file. That lets the single-contact listener and the settings row share it. The settings row queries Contacts.CONTENT_URI for LOOKUP_KEY only and writes contacts.vcf under getExternalFilesDir. The existing per-contact path keeps writing to the root of external storage. An empty cursor must show "No Contact Available" and start nothing. Tests should check that the CSV has a header row followed by the newest call first and that the share intent points at the file. They should also check the empty-contacts toast, and that several contacts end up in one .vcf.